In the login flow's password screen, a failed login or a failed password-related request currently does nothing visible. The user taps the button and gets no feedback. When these network calls fail, the server's or network's error message should be shown to the user.

In InputPsViewModel both RxJava subscriptions pass an empty Consumer<Throwable> as the error handler. This covers the LoginModel.login call and the second request that branches into login(password). Because of that, any failure is swallowed. mLoginRes is never set, and the screen just sits there. The cause isn't the request logic. Nothing reports the Throwable.

The devkit already has NetDataUtil.message, which probably turns a network Throwable into readable text, and Toastly.e for error toasts. I'll call Toastly.e(NetDataUtil.message(it)) in each error consumer. The same pattern goes into the sibling view models: SetPs, PicCode, SmsCode and CancelOrder. I'll do it there instead of adding an error LiveData for the view to observe, because that would need matching UI wiring on every screen. A toast from the view model keeps the change small and the behaviour the same everywhere. Whether NetDataUtil.message handles non-HTTP exceptions like timeouts still needs a look. A test should check that a failing login emits no mLoginRes value and surfaces the error message.